In FileCache, the linked-list walks in both seek overloads and in the method that unlinks a record by its first id use a local named fcr1. In the seek methods it holds the record before the current one. In the unlink method it holds the record being removed. The shared, vague name makes the move-to-front and invalid-entry logic hard to read and easy to misread during review. I want these locals renamed so each one says what it holds. The behaviour of the cache must stay exactly the same.

Both seek methods walk the singly linked list from m_head and keep two cursors: fcr, the current record, and fcr1, the record just before it. The first seek matches on m_lID1, and the second matches on m_lID2 plus m_strFullName. When a match is found and then fails a validity check, the record is unlinked. Either m_head is advanced, or fcr1.m_next is pointed past fcr, guarded by a check that fcr1.m_next still equals fcr. When the match is valid, the record moves to the front, again only if fcr1 is non-null and still links to fcr. In the removal method further down, fcr1 means something else: it is the found record being cut out and returned, while fcr is the node before it. So the same name means "predecessor" in one place and "match" in another. That is the readability problem.

I'll rename only. In the two seek methods fcr1 becomes fcrPrev, which matches its role as the trailing pointer and reads naturally next to fcr. In the removal method it becomes fcrFound, because there it is the record that matched on m_lID1 and is returned. I considered giving all three the same new name, but that would repeat the current confusion, since the roles really differ. Restructuring the loops to share a helper is more than this task needs and would risk changing the synchronized behaviour in the first seek.

Nothing about control flow changes. The null checks, the head special case, the "m_next == fcr" re-checks and the nested synchronized block in the first seek all stay as they are. The only care needed is to rename every use inside each method, so no reference to fcr1 is left behind. The compiler will catch any I miss, because each one is a method-local.

Since the change is behaviour-preserving, existing tests on the cache should pass unchanged. The useful tests cover the list manipulation these names describe. A hit on a non-head record should move it to the head. An invalid hit at the head and an invalid hit in the middle should each unlink the record and return null. Removing by m_lID1 should return the matching record and leave its neighbours linked.